Reading and writing saved preference values is inconsistent across the app. Some places read with getString, others with readString or getValue, and writes go through setString, even though all of them do the same thing: take a default and a key and return or store a string. Each screen's author has to guess which accessor is correct, and reviewers cannot tell whether the variants behave differently. The app should have one obvious way to read a stored value and one to write it. Existing behaviour must stay the same, including the empty-string default that means nothing is stored.

In this fragment every preference read goes through PreferenceStore.getString with an empty default and a key: "pin_value" for the lock check, "ProductDetails", and "USER_DETAILS" read four separate times for the user information, merchant account and pending offer sections. Each result is checked with isNotEmpty before a_2.b parses it. If the stored PIN is empty, the edit flow opens without authentication. Elsewhere the same kind of read is spelled readString or getValue, and writes use setString. That overlap is the real problem. Nothing is broken, but the store exposes several names for one operation, and callers pick among them at random.

I am moving every call site onto a single read accessor and a single write accessor on PreferenceStore. In this file that is a mechanical rename at each read. I considered keeping getString and turning the others into aliases. That would leave the ambiguity in place, and the next screen would copy whichever name it happened to see first. Collapsing to one pair and updating the callers gives a single spelling. I am not merging the repeated USER_DETAILS reads here. That would change the shape of this fragment beyond the rename, and it belongs in a separate cleanup.

The contract that matters is the default. Each caller passes "" and relies on getting "" back when the key is missing, because isNotEmpty or length() > 0 is the only guard before parsing. The new accessor has to return exactly the supplied default for an absent key, not null. It also has to stay usable from Java through PreferenceStore.Companion, where callers cast the result to String. The write path used for "localProductUuids" has to keep storing the joinToString() output unchanged, since the reader trims entries that carry a leading space.

The other callers need the same treatment: several payment actions, the auto-pay view model, the documents click handler, the auth list fragment and the card fragment. Any remaining uses of the old names probably still need a search before the old methods can be dropped. A test should check three things. Reading a key that was never set returns the given default. A put followed by a get returns the same string. The PIN check still skips authentication when "pin_value" is empty.